The collections screen has no way to show the "plashka" notice strip that other screens use. Its bottom edge also lacks a blurred backdrop, and there is no extra decorative image. The screen's layout needs these pieces, and the fragment code needs typed access to them through the data-binding object, the same way it reaches the banner, title and loading state today. That way the collections screen can match the rest of the app visually.

The abstract FragmentCollectionsBinding exposes banner, collectionFragment, imdbRate, loadingState, parent, subsubtitle and title as public final fields, and its protected constructor assigns them in that order. In the collections layout I am adding three things: an image view with id image_view, a plain View with id bg_blur_bottom_collection_fragment for the blur, and an include of layout_plashka inside the parent ConstraintLayout. So the binding needs three more fields. One is an ImageView, one is a View and one is a LayoutPlashkaBinding for the included layout. I keep each field in alphabetical position, which is the convention the existing fields follow. The constructor parameters must follow the same order, because the Impl passes its bindings array positionally: bindings[9] for the blur view, bindings[8] for the image, and bindings[10] for the plashka.

The Impl side has to change in step. The included-layouts count goes from 8 to 11, and layout_plashka is registered under index 6, which is the parent. Parent therefore leaves sViewsWithIds and gets its tag cleared explicitly. The plashka binding must be wired like loadingState: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss any of these, the included layout won't rebind. A check should inflate the fragment and confirm that all three new fields are non-null and that the plashka rebinds with the lifecycle owner.